The dashboard crashes when the server replies successfully but leaves the result field empty. This can happen on the Medline subscriber check, the Medline status check, or the driver score request. A missing result should not kill the app. The Medline checks should treat it as a negative answer, and the driver score handler should simply do nothing.

The two Medline callbacks test `getResult()` directly in an `if`. Because the result is a boxed `Boolean`, a null value is auto-unboxed and throws a NullPointerException inside Retrofit's `success` callback. The driver score callback has the same weakness: it calls `getResult().toString()` in a log statement, and then presumably walks the list to build the safe and eco lists. With a null result it fails before it does anything useful.

For the Boolean cases I compare with `Boolean.TRUE.equals(...)`. That way null behaves like false. In the subscriber check it falls into the existing `onGetMedlineSubsribersFailure(null)` branch, and in the status check no `GpsServiceEvent` is posted. That fits better than adding a separate null branch. For the driver score I return early when the result is null. I don't invent an empty list and push zeros into the view, because that would look like real data. The downside is that the view gets no callback at all in that case, and I should check whether it waits on one. Tests should feed a response with a null result to each callback. They should confirm there is no crash, that the failure callback fires for the subscriber check, that no event is posted for the status check, and that nothing is delivered to the view for the driver score.